The theme app's shared colour helper is moving to a new, more specific class name, since the generic name `ColorUtils` is easy to confuse with other colour utilities. The CPD exchange app card still refers to the old class, so it will stop compiling once the old name is gone. It needs to use the renamed helper. Its intro, privacy and limits text colours in night and day mode, and the progress button tint, must come out exactly as they do today.

The view holder imports `com.evmerel.theme.utils.ColorUtils` and uses it in two places. When binding the intro, privacy and limits text views, it calls `getHSBColourC(colorKey, 1.0f)` in night mode and `getHSBColourD(colorKey)` otherwise, applying one colour to all three views. When a `themeItem` is bound, it starts from `ColorUtils.DEFAULT_COLOR_INTERVAL`. It overrides that with the theme's own interval when one is non-empty. It then feeds `changeProgressColor` three HSB "C" colours at alphas 0.3F, 1f and 1f.

The helper is being renamed, so every caller has to follow. The change here is mechanical: swap the import and each class reference to the new name, keeping the same method names, arguments and constant. I am not taking this chance to collapse the two identical `newInstance().getHSBColourC(colorInterval, 1f)` calls into one local. I am also leaving the redundant `themeForColor != null` check inside the `themeItem` null guard alone. Either tidy-up would mix a behaviour-neutral rename with unrelated edits and make review harder.

Other callers need more than a one-to-one swap. One of them reads a lowercase `defaultColorInterval` field and moves to the `DEFAULT_COLOR_INTERVAL` constant. Another uses a `colorKey` static that becomes `hsbIndex` under the new class. This file only touches `DEFAULT_COLOR_INTERVAL`, `newInstance`, `getHSBColourC` and `getHSBColourD`. I need to confirm each still exists with the same signature on the renamed class, including the two-argument `getHSBColourC` overload with a float alpha. Any other references to the old class across the project still need a search, because a leftover import would break the build.

A test should pin down that the colours are unchanged. In night mode the three text views should get the HSB "C" colour at full alpha, and in day mode the "D" colour. With a theme whose colour interval is empty, the progress view should be tinted from the default interval. With a theme that has its own interval, that interval should be used. Beyond that, the module compiling with no remaining reference to the old class is the main check.